When the knowledge center is scrolled to the bottom with no network, the page loader stays visible for good and an alert appears. After the network comes back, scrolling again never loads the next page of articles. The user is stuck until they leave the screen. Scrolling should recover once connectivity returns.

In getArticles, the loader is made visible before anything else, and the scroll listener treats that visible loader as the mark that a request is in flight. When the connectivity check fails, the else branch only shows the "Please check internet!" alert. Nothing hides the loader, so no later scroll asks for a page again. The scroll listener probably already bumped pageIndex before calling, so the page it wanted would be skipped even after the loader cleared. The pull-to-refresh spinner can also stay on when this path runs from a refresh.

The fix goes in that else branch, since no reply will come to undo these things. It hides the loader, stops swipeContainer refreshing, and steps pageIndex back when it is above zero, so the first page is never pushed negative. I keep the loader-as-flag design rather than adding a separate in-flight field. The comment at the top of getArticles should say the flag also clears when no request is made. A test should cut the network, scroll to the bottom and expect the loader GONE. It should then restore the network, scroll again and expect the next page to load.